On the home screen, tapping the barcode icon does nothing. The visible icon sits on the activity's search bar, not on my store's own bar, which takes no room. Tapping it should request camera permission and open the barcode scanner, and the scan-a-product-link test should tap the icon users actually see.

The home test currently reaches the scanner through the `myStoreBar(activity, R.id.ix_barcode)` helper, which clicks the barcode view inside my store's own toolbar. On home, that bar takes no room, so the icon a user actually taps is `ixBarcode` on the activity's `layoutToolbar`. Nothing on home is known to wire that view, so a real tap probably does nothing while the test still passes through a hidden view. I'll attach the listener in `MainPagerFragment` next to `setupToolbar(3)`. It calls `helper?.checkBarcodePermission("scanbarcode")`, the same permission-then-scan path the store bar uses, instead of trying to make the store bar visible.

The activity's toolbar is shared, so other screens may set their own listener on `ixBarcode`. I still need to check whether this one stays active after the user leaves home. The null-safe chain guards against the binding not existing yet. In the test I'll drive `mainActivityBinding!!.layoutToolbar.ixBarcode.performClick()` directly and leave the camera grant in place. The test should pin down that this click lands on `ScanBarcodeFragment`, and that decoding the QR frame then opens the product page.